Callers such as quest completion and the sync code need to know whether a user has already caught a given Pokémon. Today the caught-Pokémon repository has no way to answer that question. Callers have to reach into its local data source themselves, or they cannot check at all. The repository should offer this lookup directly.

CaughtPokemonRepository holds a local data source (CaughtPokemonHolder) and a remote one. Its only operation here is elreTra, which writes a UserXRefCaughtPokemon with SyncState.LOCAL and SyncAction.POST. It has no read path for a single user/Pokémon pair, so any caller that wants to know "is this one caught?" has to know the holder's internals. I want a small suspend read, taking a userId and a pokemonId and returning a Boolean, that delegates to the DAO's isPokemonCaught. A new extension file in app.repository2 also appears to carry a "whether the user has caught this Pokémon" helper, so the quest and extension code probably end up calling through this repository.

I am keeping it purely local. Going to the remote source would make a simple check depend on the network. Local rows written by elreTra are the user's current truth even before they sync. One edge case needs a look: a link marked for removal (a DELETE-style SyncAction) might still count as caught, depending on the DAO query. A test should insert a caught link and check that the method returns true, check false for an unknown pair, and pin down what happens for a pending removal.